Across the app's Kotlin views and fragments, the results of `findViewById` lookups carry `!!` not-null assertions that add nothing: the lookup result is already usable as-is, and a missing view fails at the same point either way. In the subscription options screen, as in the other screens, these assertions clutter the code and probably trigger redundant-assertion warnings. The code should read cleanly, with every screen behaving as it does now.

In this fragment, `bindView` sets `isChecked` on the `switchFlexibility` switch from `viewModel.isFlexibleSubscription`. Setup code wires a `MonkeySafeClickListener` on `tvSubscriptionCancel` that calls `presenter.onUnsubscribeClick(directionId)`, and a checked-change listener on the switch that calls `presenter.onFlexibilityChanged`. `onDestroyView` reads the switch state and passes it to `presenter.onChangeSubscriptionOptions(getDirectionId(), flexibility)` before calling `super.onDestroyView()`. Every one of these lookups is `requireView().findViewById<...>(...)!!`. The `!!` is noise. Dropping it keeps each call chain and the order of calls unchanged, including reading the switch while the view still exists.

I considered safe calls (`?.`), but those would quietly skip binding or the destroy-time save when a view is missing, which hides layout mistakes. `requireViewById` or view binding are larger changes than this cleanup needs. Plain dereference is the smallest step: a missing id still fails at the call site.

The same cleanup runs through other classes: `ResultsSideMenu`, `SingleChoiceRadioButton`, `SharingBottomSheetFragment`, `PriceCalendarFragment` and probably more. `PriceCalendarFragment` still has a `!!` on the `calendarView` lookup that sets its scroll listener, so a project-wide search for leftover assertions is worth doing.

There is no new behaviour to test. The build should compile without the redundant-assertion warnings. Existing tests should still show that binding sets the switch, that both listeners reach the presenter, and that `onDestroyView` forwards the current switch state with the direction id.